EXISTS and EMPTY conditions throw a NullPointerException when their object list cannot be resolved, even though the comment says a null list counts as empty. They should instead evaluate as if the list were empty, so that a missing object list does not crash condition evaluation.

In BBConditionInstance.eval, the EXISTS and EMPTY branches cast the result of initFromKey(BBKey.OBJECT_LIST, BBObjectList.class) and call getObjects() on it directly. CollectionUtils.isNotEmpty and isEmpty already treat a null collection as empty. However, if initFromKey returns null, probably because the key is missing or the config does not resolve, the call to getObjects() throws before those helpers run. The comment promises that a null list counts as empty, and the code does not keep that promise.

I keep the fix small. I hold the instance in a local, and I pass null to the CollectionUtils helper whenever that instance is null. Then EXISTS yields false and EMPTY yields true, the same result as a resolved but empty list. I do not throw or log, because other code already treats a null instance as "nothing": the objectLists loop checks objListInst == null, and the IF branch now checks condIns for null. Tests should cover EXISTS and EMPTY in three cases: no object list, a resolved list that is empty, and a list that is not empty.